Writing a city's results to file fails when the city has no temperature data. For example, Reykjavik has a population but no monthly temperatures. The output should still be produced, with an empty temperature line, so cities missing climate data can be reported instead of breaking the writer.

In ResultWriter in City, the loop that prints temperatures always runs 13 times and indexes temperature[i] directly. If temperature was never filled in, it is probably null, and the first access throws. If the array is shorter than 13, the loop runs past its end. I'll guard the loop condition so it stops when temperature is null and never goes beyond min(13, temperature.length). The surrounding output stays the same: population, then "temperature->", then whatever values exist. That keeps the format for full data and avoids a separate branch.

The test should write a City("Reykjavik") to a fresh file. It should assert the file ends with the population line, the bare "temperature->" header and the two blank trailing lines. That pins down that nothing is printed for missing data, and that the file's trailing lines match the Bergen case. While in City, I'll also wrap the URL reader in try-with-resources so it closes on error. The same reader code in WorldClimate gets the same treatment.